When an integration step fails, the only way back is restarting the integration. That deletes the appliance already created in the cloud, and whatever screen started the restart never learns whether the deletion worked. Users need a way to retry a failed step that only leaves the appliance's access point network and keeps the cloud appliance. Callers that do restart need to be told how the deletion turned out.

The restart path in IntegrationPresenter, probably restartIntegration, calls applianceRepository.deleteAppliance with a fresh NoopNavigationListener. It only does this when applianceModel is non-null, has an appliance_id, and has a non-zero location and room id. Afterwards it runs clearNetworkCallback and unbindProcessFromNetwork. Because the handler is a no-op, the outcome of the deletion is lost. And because deletion and network teardown always happen together, a retry cannot drop the phone off the appliance's network without also removing the cloud appliance.

I will keep a ResponseHandler on the presenter that defaults to NoopNavigationListener. Existing callers then behave as before and need no null check. A setter lets a screen register itself, and restart passes that handler to deleteAppliance. I will add a separate reset that does only the two network teardown calls, rather than adding a flag to restart. That keeps each intent explicit at the call site.

One edge case: when the deletion guard fails, the handler is never called, so a caller must not wait on it indefinitely. The screens that handle failed steps probably need updating to call reset and to register a handler.

Tests should pin down four things:
- reset never touches deleteAppliance but still clears the callback and unbinds.
- restart hands the registered handler to deleteAppliance.
- the default handler is the no-op one.
- teardown still runs when the guard skips deletion.